The community code still uses snake_case parameter names and unclear local names in several places, such as user_id, oboject, scaleImageNupload and wait2upload. These are hard to read and go against Java conventions. They should get clear camelCase names without any change in behaviour.

In this fragment the three-argument create factory takes user_id, role_id and server_id, which is snake_case in Java code. The no-argument create builds a local variable only to return it straight away. The snake_case lives only in the parameter names. The bundle keys "user_id", "role_id" and "server_id" are strings that onCreateView reads back, as the comment says. So I rename the parameters to userId, roleId and serverId but keep the key literals exactly as they are. Changing the keys would quietly break argument lookup.

This is a rename sweep across the community code, plus returning the new fragment directly in the no-argument create. The RequestCallback parameters become function and errorCode, the adapters' oboject and o become result and json, and scaleImageNupload becomes scaleImageAndUpload in both the helper and the topic fragment. Every caller of a renamed public method has to be updated, which probably needs a project-wide search. A test should confirm that create(userId, roleId, serverId) still stores values under the same keys.